Composable screens currently cast the incoming Composer straight to one concrete class, and that class goes by different names in different files. They also build layout nodes from an unclearly named factory field. Every screen should get its composer and node factory the same readable way, so the composition code stays consistent and is easier to maintain.

In LinesTabletScreen.Content the composer parameter is cast directly to fm3. Node creation then reads its factory from LayoutNode.p0, and p0 is an unclear name. Other screens do the same thing with ComposerImpl or AppComposer casts. A raw cast ties each call site to whichever concrete name it happened to use. I want a single accessor, ComposerImpl.of(composer), to be the one place that produces the concrete composer. For the node factory I'll use ComposeUiNode.Constructor, which says what it is. I don't want to rename the cast target file by file, because that would still leave the casts scattered.

The calls made on the result, g0, i0 and the S inserting flag, must still resolve on ComposerImpl. I need to check that, and probably rename them to startRestartGroup, startNode and inserting the way the other screens use them. The same swap applies to MainSuiteScreenKt, FaceLightContent, UpsellBannerKt, EraseScreenLayouts and the remaining files. A test should check that the insert path creates a node from ComposeUiNode.Constructor and the reuse path does not, and that skipping based on the changed bits still behaves as before.